The card expiry field misbehaves. If someone types an invalid month such as "13", or clears the field, the next two digits they type get cut back to one digit, so a valid month like "06" can't be entered again without trouble. A single non-digit character can also crash the screen. Entering the date should work the same after a correction or clearing as it does on first entry, and should never crash.

The watcher on etExpiryDate uses isSlash to remember that a slash was already inserted. When it is true, a fresh two-digit entry without a trailing slash is cut to its first digit. Today isSlash is set to true as soon as two digits arrive, before the month is checked. For a value above 12 no slash is added, and the field is probably cleared instead. The flag stays true anyway, so the user's next attempt is truncated. Nothing ever resets the flag when the field is emptied either. So after deleting the whole date, the first two digits typed are again wrongly cut back.

I'll set isSlash only inside the month <= 12 branch, where the slash is actually appended. I'll also reset it to false when s is empty, so an emptied field starts over as on first entry. I'm keeping the flag rather than redesigning the watcher, because the truncation rule is meant to stay for the real case where a slash was added.

The single-character branch calls toInt on whatever was typed. A lone "/" or other non-digit throws and crashes. Using toIntOrNull with a fallback of 0 keeps the input untouched, since 0 is outside the 2 to 11 range that auto-pads.

Tests should cover these cases:
- typing "13" and then "06" gives "06/"
- clearing the field and typing "12" gives "12/"
- a single "/" does not crash